The shirt editor and shirt randomizer no longer match the team and shirt APIs. The team repository now reads and writes through getTeam and updateTeam. CustomShirt now takes customPattern, backgroundColor and isPro as its argument names. Both implementation classes are also still public, so other modules can use them directly and skip their interfaces. The module should compile again against the current repository and shirt model, and these implementations should be visible only inside their own module. Callers should go through the editor and randomizer interfaces.

Right now ShirtEditorImpl calls teamRepository.get() in getCurrentShirt, in the save path and in canProceedWith. It calls teamRepository.update() to store the rebuilt team. When it builds a CustomShirt it passes pattern and background. ShirtRandomizerImpl passes pattern and editable. The repository's accessors are named getTeam and updateTeam now. The pattern and ornament controllers already call getTeam().data.isPro. CustomShirt expects customPattern, backgroundColor and isPro. So these call sites are the part that breaks the build.

The fix is mostly renaming. I switch the three reads to getTeam() and the write to updateTeam(). I change the named arguments to customPattern and backgroundColor in the editor, and to customPattern and isPro in the randomizer. The exception handling stays as it is. getCurrentShirt and canProceedWith still recover from NeedToSelectSponsorException and InexistentTeamException. The save path still lets those reach the caller, and checkShirtAvailability still runs before the new team is built, so a rejected shirt never gets to updateTeam. I also mark both classes internal. That could break a caller in another module that builds them directly, so I need to look for those and move them onto the interfaces, probably through whatever wiring the module already uses.

Nearby code is moving to the same model. ShirtViewModel's format field is now shouldShowProLocker, the presenter assigns .color directly, and the view holder drops synthetics. I'm only adjusting names here, not behaviour. Tests should pin down that getCurrentShirt still falls back to the sponsorless team's shirt or the defaults. They should check that saving with a missing team still throws and that a rejected shirt never calls updateTeam. They should also check that the randomizer's isPro flag carries into the shirt it returns.